Several places in JobFactory look up Android system services by typing the service name as a raw string: the window, battery, keyguard and eUICC managers. A mistyped name here would only fail at runtime, as a null or a failed cast, and lint and IDE tools cannot check these lookups or link them to the framework docs. I want these lookups to use the framework's named service constants so they are checked when the code compiles and are easier to read. Nothing else should change: the same services are fetched and cached exactly as now.

Right now the service-locator wiring in JobFactory fetches four managers by passing string literals to getSystemService: "window" for the WindowManager behind ScreenInfo, "batterymanager" for the BatteryManager behind BatteryStatus, "keyguard" for the KeyguardManager behind ScreenStatus, and "euicc" for the EuiccManager behind the eUICC info. Each result is cast and stored back on serviceLocator so later calls reuse it. The strings match what the framework expects, so nothing is broken, but a typo would compile cleanly and only show up on a device.

I'll swap each literal for the matching Context constant: WINDOW_SERVICE, BATTERY_SERVICE, KEYGUARD_SERVICE and EUICC_SERVICE. These are compile-time String constants whose values equal the current literals, so behaviour stays the same. The newer ones, BATTERY_SERVICE and EUICC_SERVICE, are also inlined, and the calls already sit behind supportsBatteryManager() and supportsEuicc() checks. I'm not switching to the typed getSystemService(Class) overload. It would drop the casts, but it changes the call shape and its API-level needs. It would also touch the lookup logic that some tests may mock by name. Keeping the string-based call with named constants is the smallest change that gets the compile-time check.

Context needs to be imported in this file. I still need to check whether it already is, and add it if not. The elvis-and-also caching around each lookup stays as it is, and so do the guards on the battery and eUICC paths. A test should pin down that, when serviceLocator has no cached manager, the application or applicationContext is asked for exactly "window", "batterymanager", "keyguard" and "euicc". It should also check that the returned managers are stored on serviceLocator, so the constants provably resolve to the same names as before.